Colour scans fail for devices whose batch has no matching alignment data. This covers batches with no Alignment row, alignments with no unified networks for that batch, and adjustment methods stored as a lookup table rather than a neural network. Such devices should still produce correct adjusted colours from their own adjustment method, so they can be used like any other module.

In ChromaReading, the Alignment query's findFirst returns null when no row exists for the module's batch, and `a` is then used without a check. When an alignment does exist but its uANN section has no entry for this batch, gson gives a null map, and that map is used further on. I want both cases to fall back to the module's own adjustment method. When there is no alignment, I parse the adjustment method and produce both the observer-specific and 10-degree Lab values. The uANN branch is taken only if it holds the batch. A null guard on the map would also work, but checking `has(batch)` states the intent more directly.

ChromaModuleInfo reads adjustment data as a NeuralNetworkData first. For array-shaped lookup tables, gson probably throws rather than returning null, so I check for a JSON array up front.

The test connects devices 23, 24 and 25, calibrates on a flat 0.9 sample, then checks that the SKY sample's adjusted_lab is within 0.1 deltaE of the reference. Together they cover a network-based adjustment method, a lookup table, and the network of priority 0.